The shared error callback casts its target to the meaning tab for the kind 0 error path. Any other dictionary tab that hands an API error to it, such as the thesaurus tab, would fail the cast. That one error path should put whichever tab gave the error into its failed state.

Right now the kind 0 branch of MiscCallbackLambda casts target to DictionaryMeaning and calls fail on it. Tabs are being moved onto one base, the generic DictionaryTab<T>, which now declares fail(ApiError) with a default that clears query, result and job, stores the error and sets status to FAILED. Subclasses override it: the meaning tab also clears word, and the thesaurus tab clears thesauruses and posts FAILED. The thesaurus tab now builds MiscCallbackLambda(this, 0) as its error callback, so the cast has to accept any tab. I cast to DictionaryTab<*> and rely on virtual dispatch to reach each override. A star projection is enough because fail does not touch T.

The other kinds, and the imports for the account and word-list screens, stay as they are. The sentence tab uses its own callback lambdas, so its failure path probably still needs a look. A test should pass a thesaurus tab and a meaning tab as target with kind 0. It should check that each ends FAILED with the error stored and that the meaning tab's word is cleared.